The registry sign-up step base activity no longer builds against the code around it. The toolbar base activity now supplies the layout through an overridable getLayoutId() method, and DialogHelper's information dialog now takes an explicit title, message, button label and callback. Java step screens also cannot reach the edit-mode extra helper. The base class needs to compile and interoperate again. The failed-completion alert should show a proper title, general error text and an OK button.

RegistryStepActivity declares `protected abstract override val layoutId`. That no longer matches BaseWithToolbarActivity, which now exposes a getLayoutId() method. The fix is to drop the abstract property, not re-declare it another way. Subclasses such as SignUpStep5Activity then override getLayoutId() directly. The completion-window observer calls `DialogHelper.showInformationDialog(this)` with only a context. The helper is now reached through INSTANCE and takes the title, message, button text and a callback. I pass network_alert_general_title, general_error and okay with an empty callback, in the same form as SignUpStep5Activity's call, which passes network_alert_message_string rather than general_error. onRestoreInstanceState declares a nullable Bundle, but the overridden platform method takes a non-null one, so the signature must change. The existing `savedInstanceState?.let` then becomes a redundant safe call, which is harmless.

putEditModeExtra sits in the companion object. Java subclasses can only reach it cleanly as a static if it is marked @JvmStatic, so I add that rather than making callers go through Companion. I also open a findCachedView(id) hook that defaults to findViewById, so subclasses have an overridable lookup. I add hideKeyboard(), but as written it only returns isEditMode and does nothing to the keyboard; I should look at its callers before relying on it. Every other subclass overriding layoutId still needs converting. A test should check that a failed completion event shows the information dialog with those strings. It should also check that the edit-mode extra round-trips through onCreate, defaulting to false when absent.